The start test only checks that "SET" appears somewhere on the market overview. That passes even when the feed's index value never reaches the screen, and it never checks the login path that subscribes Firebase topics. The test should prove the real SET figure renders and the user type from the store is kept.

Today the test signs in with "demo1234", waits for MainActivity, settles, and checks that the texts contain "SET". That label could come from a static layout, so it says little about the server feed. I want to assert the index value itself, "1,310.57", which probably comes from the fake server's fixture. I also want to assert that StockRadarsAPI.INSTANCE.userType is "eod" after login, because that path subscribes Firebase topics on the way.

That path needs Firebase initialised. Robolectric only creates a manifest content provider when asked, so FirebaseInitProvider never runs. I'll make the driver create the manifest's providers at startup, highest initOrder first, as Android does. On close it clears the FirebaseApp instances so the next test starts fresh, like a new process. The drawer check stays as it is.